Deleting a saved Wi-Fi network from the list has three problems. Removing one SSID can also eat part of another whose name ends with it, so "home" would damage "myhome". The list stays on screen until the fragment is rebuilt. The "forgotten" message and the saved configuration happen even when the phone refuses to forget the network. Each of these shows the user wrong information.

The delete handler strips the chosen SSID from ssidArray with a plain replace of ssid+",". The entries are comma-terminated, so any entry that ends with the same text also matches. Removing "work," from "homework," leaves "home,". The match has to be anchored on a leading delimiter too. I prepend a comma, replace ","+ssid+"," with ",", and drop the first character. That catches the first entry, and it removes only whole entries without splitting and rejoining the string. Adjacent duplicate entries would no longer all be removed at once, since each match consumes the comma the next copy needs. In the forget branch, wifiManager.removeNetwork returns a boolean that the code currently ignores. After a failed removal it still calls saveConfiguration and shows the wififorgotten toast. I run both only when the removal succeeds. The wifiremoved toast still shows either way, because our own entry is gone regardless.

Finally, the adapter is never refreshed, so the deleted row lingers. I call setListAdapter with a new MyAdapter built from generateData() at the end of the handler. In the test, after Delete the ListView count should drop to one. The next click then targets position 0, not 1, because the list has shrunk. The stored ssidArray should also be exactly "\"work\",".